When a single item is dropped in a chunk and the chunk is analyzed a few milliseconds later, the drop rate comes out huge and the chunk is treated as a high drop rate chunk. One fresh drop should not count as a high rate, and the test should cover this case.

Right now getItemDropRate divides totalDropEvents by the time since the earliest firstSeen entry, converted to seconds. It only guards against a duration of exactly zero. So one drop seen a few milliseconds ago gives 1 divided by a tiny fraction of a second, which is a rate in the hundreds per second. Whatever isHighDropRate compares that rate against will probably trip, and isSafe then probably fails as well. A clamp on the duration fixes this. Any window shorter than 1000 ms is treated as a full second, so a young chunk reports at most totalDropEvents per second, and the old zero check is no longer needed. I prefer this to returning 0 below some threshold, because a real burst of many drops in the first second still shows up as a high rate.

The existing test already drops diamonds and analyzes the chunk three times, checking that no flags appear. I am renaming it and keeping the flag-count check in the loop. I am moving the isSafe check out of the loop: after the loop the test sleeps about 5 ms so the duration is nonzero, analyzes again, and asserts that isHighDropRate is false and isSafe is true. Before the clamp that assertion should fail.